Teachers have no way to send what they type to the study assistant. Typing a question into the assistant chat should log it as their message, count the request, and act on the answer, whether that is a reply, a follow-up question, a command to confirm, or a command run at once. Pending flashcard marks should also be written to the document before a command runs.

Right now StudyViewModel can open and close the assistant and change its state through updateReviewSession, but nothing takes the teacher's input and starts a chat turn. runChatTurn already resolves the intent and handles Unavailable and Understood. Its course parameter is becoming a nullable ChapterRef, so I can pass ui.chapter?.toLink() directly even when no chapter is open. My send method trims the input. It returns early when the assistant is closed, when the text is empty, or when the assistant is still thinking, so a second tap cannot start a turn on top of one already running. I read pending before logging the question, because that update probably resets it. Then I launch the usage report and the turn as separate coroutines, so the count does not wait on the model.

I also expose persistSession as a thin wrapper over saveProgress, so command handlers can flush flashcard marks before they run. Tests should check three things: blank or whitespace input does nothing, nothing is sent while thinking, and the earlier pending context is what reaches runChatTurn.